Every account-related UI test class, including the login test, repeats the same setup: the same Robolectric runner and screen qualifiers, start the app and land on the main screen, then log out and stop the app after each test. The copies can drift, and settings already skips the logout. I want that shared starting point in one place so every account test begins and ends the same way.

Right now LoginTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"), builds an AppRunner and calls Steps.start in @Before, and in @After logs the user out through UserManager with RuntimeEnvironment.getApplication() before stopping the runner. NewsTest, AccountTest, MyBookListTest, FootprintTest and SettingsTest copy the same block almost word for word. AccountTest keeps an app field for the Application, and SettingsTest's tearDown only stops the runner. I'll put the runner, qualifiers, the app, runner and main fields, and the setUp and tearDown into one abstract base, AccountJob. Each test class then extends it and keeps only its own test methods. In LoginTest that lets the Activity, AppRunner, After, Before, RunWith, RobolectricTestRunner and Config imports go. RuntimeEnvironment stays because the test body probably still uses it.

The fields become protected so subclasses keep reading runner and main as before. SettingsTest needs to reset the StorageHelper singleton before the app starts, so it overrides setUp and calls super.setUp() after the reset. The override has no @Before of its own. JUnit 4 should still find the base class's annotated method and run the override once through normal dispatch, but that needs a check. SettingsTest now also logs out after each test. That should do no harm, but its tests should still pass with it. The key thing to confirm is that each suite still starts on the main screen, logged out.